Items put into a backpack vanish once its screen is closed. Reopening it, even on the same stack, shows it empty, and the same happens to the items placed in the configuration screen. A backpack should keep its own contents and configuration on its stack across close and reopen, separately from other backpacks, or it is useless for carrying things.

Today InventoryBackpack reads only filterMode and mode from the stack's tag when it is built, and func_174886_c (the close hook) does nothing. The inventory list therefore starts empty every time and is never written anywhere, so contents last only while the container is open. I will load the items from the same compound the modes come from, using ItemStackHelper's reader. On close I will write them back into this.stack's tag with the matching writer. The constructor already gives the stack an empty tag if it lacks one, so func_77978_p should not be null at close. That last point is worth a check when I make the change.

The configuration inventory has the same gap, and it also has to save the modes on close, so it changes alongside this. It keeps its items in a nested "Configuration" compound, so the two item lists do not collide in one tag. A test should move items into a backpack, close it, switch to another backpack and find it empty. Switching back, it should find the stack count still there. It should also check that the config items and modes survive reopening.